Several UI classes set colors with raw integer literals such as -16777216, -1 or 0. Readers need comments to learn which color is meant. Express these colors by their named meaning, such as opaque black, white or transparent. That makes the code readable and leaves rendering exactly as it is today.

In SelectGroupActivity the group row binding calls holder.username.setTextColor(-16777216). A comment has to explain that this is 0xFF000000, opaque black. The same kind of literal appears across the UI layer: -1 for white in refresh spinners, status text and avatar letters, 0 for transparent, and -16776961 for blue in the map polyline. The numbers carry no meaning on their own, so a reader either trusts the comment or converts the value to hex by hand.

The fix is to use the framework constants in android.graphics.Color. They are the same ARGB ints, so behavior cannot change. That is better than adding local constants or color resources, because resources would need a context lookup and new entries for values Android already names. Each touched file needs the Color import unless it already has one, and ThumbLayout probably does. The existing explanatory comments could become redundant, but they do no harm. A test only has to confirm that the username text color is still 0xFF000000.